The release mapping code for the ralreNia feature no longer compiles against the current model and utility APIs. The release summary item, the release request model and the account details item now use different property names. The date-formatting and BSB/account-number description helpers are now called as extensions on the value itself. The release summary, release request and receipt mappings need to build again. They must produce the same values as before: the same identifiers, confirmation code, interest figure, formatted release date and account summary text.

Today `toRalreNiaReleaseItem` builds a `RalreNiaReleaseSummaryItem` with the named arguments `id` and `totalInterest`. `toRalreNiaReleaseSummary` builds a `RalreNiaRelease` from `id`, `parentId`, `account` and `instruction`. `withFormattedSummary` reads `accountDetails.productIconId`. The receipt date goes through `CalendarUtils.formatCalendar(releasedDate, ...)`, and the account summary string uses the top-level call forms `describeBsb(...)` and `describeAccountNumber(...)`. Those names probably no longer match the models and helpers they target. The parallel receipt mapper and the presenters are being moved to the same new names, which points to a coordinated rename rather than a one-off slip in this file.

The fix is to line each call site up with the current names. I keep every value source the same. The release summary item takes `ralreNiaId` and `interestEarned`, and the latter is still fed from `toRateDetail(domainReleaseSummary.interestToBePaid)`. The release request takes `quoteId` from `releaseSummary.id`, `ralreNiaId` from the parameter, `accountNumber` from `account`, and `confirmationCode` from `releaseSummary.confirmationCode`. That last mapping makes the old `instruction` name look like it was hiding what the field really held. The account details item reads `productIcon`. For dates, I import `CalendarUtils.formatCalendar` directly so it can be called as `releasedDate.formatCalendar(...)`, matching how the receipt mapper will call it. The BSB and account number go through `account.bsb.describeBsb()` and `account.number.describeAccountNumber()`.

I could add compatibility aliases on the models to avoid touching callers. That would leave two names for each field and keep the misleading ones alive, so I prefer updating the callers. One point needs care. `withFormattedSummary` builds `RalreNiaAccountDetailsItem` positionally, so only the property read changes. The argument order stays as it is: name, number, bsb, icon, two nulls, then the summary. I should confirm that the constructor's parameter order has not moved along with the rename. The summary text here joins BSB and account number with a space, as its comment says. The other mapper joins them with a comma, and I must not "harmonise" the two.

Outside this file, the release presenter calls `toReleaseReceipt` with named arguments `item` and `receiptTime`. The function's parameters are `releaseSummaryItem` and `releasedDate`, so those call sites have to use the real names. The receipt mapper needs the same extension-style calls, and its `RalreNiaAccount2` reference probably becomes an import alias. Any other users of the renamed properties probably need a look as well.

A test should pin down the mapped values, not just compilation. `toRalreNiaReleaseSummary` should carry the summary's id into `quoteId` and its confirmation code into `confirmationCode`. `toRalreNiaReleaseItem` should put the formatted interest-to-be-paid into `interestEarned`. The receipt should show the release date in the AUS display pattern. The formatted account summary should read "Account Name …, " followed by the described BSB, a single space, and the described account number.